The favorites DAO class is named FavoriteDao2, and the trailing "2" suggests a second or duplicate DAO. That confuses anyone reading the cache layer. It should go back to being FavoriteDao, with every view model that reads favorites using that name, and the behaviour left the same.

VodListViewModel imports app.cache.dao.FavoriteDao2 and types its local favoriteDao as that class. It reads the DAO from sourceRepository.favoriteDao and uses favoriteDao.database to build a flow that re-queries whenever the "favorites" table is invalidated. DiscoverViewModel does the same with vodRepository.favoriteDao. The only thing wrong is the name. I'll rename the class to FavoriteDao and update the import and the local variable's type in both view models. The flow construction, the "favorites" table name, the TableMapper(6) argument and the T_2.a(2, 5000L) sharing stay exactly as they are.

The class itself and its declaration site still need a look. I also need to check the fields on the repositories, since sourceRepository.favoriteDao and vodRepository.favoriteDao are probably declared with the old type. Any other users, including any generated database code, still need checking too, or the build breaks. No behaviour changes, so a successful build is the main check. If a test exists, it should confirm that both favorites flows still emit after the table changes.